Picking a gallery photo with cropping enabled overwrites the user's original picture with the cropped result. A requested crop height is also ignored and replaced by the width. When handling the result throws, the caller is never told. Cropping should leave originals untouched, honour both dimensions, and always report failures.

When setting up crop parameters, the code copies outputX into mCropParams.outputY. Any non-square crop therefore comes out with the wrong height, even though aspectY is set correctly. In the gallery branch of result handling, newuri is built from smartFilePath. According to the nearby comment, generateUri returns the path it is given, so the crop intent writes its output over the picked file. That destroys the user's original photo. The catch block only prints the stack trace, so a caller waiting on callback never hears back.

I'll assign outputY from outputY. For the crop target I'll pass the path of the existing mCropParams.newuri to generateUri, which should be the fresh output file prepared earlier. I still need to confirm newuri is always set, and not null, before the gallery branch runs. In the catch block I'll call callback.onFailed with the exception text, guarding against a null callback. Tests should check that a non-square crop keeps its height, that the picked file's bytes are unchanged after a crop, and that a forced exception reaches onFailed.